When "remember me" is on, the login password is written in plain text to the app's ordinary preferences file, next to the username. Anyone who can read that file can read the password. The password should only be kept in encrypted form. Any clear-text copy an earlier version left behind should be dropped when a new password is saved. Remember-me and auto-login should keep working as before, including the restored username.

Right now LoginUserStore keeps everything in one SharedPreferences file opened with MODE_PRIVATE. That covers the username, the remember-me and auto-login flags, and the password under PREF_PASSWORD. updatePassword writes the raw string with putString, and getPassword reads it back with an empty-string fallback. Private mode only limits which app can open the file. The value itself sits there unencrypted.

I want to move only the password into a second file built with EncryptedSharedPreferences, using a MasterKey with the AES256_GCM scheme so the key lives in the Android Keystore. Keys use AES256_SIV and values use AES256_GCM. I'll call the file SECURE_PREFS_FILE_NAME and keep it separate from PREFS_FILE_NAME. I'd rather not encrypt the whole existing file, because the other entries don't need it, and an existing plain file can't simply be reopened as an encrypted one.

updatePassword writes to the encrypted store and then removes PREF_PASSWORD from the plain file. That way a clear copy from an earlier version goes away whenever a password is saved. getPassword reads only from the encrypted store. The security-crypto library probably still needs to be added to the build dependencies.

The remember-me test should pin this down. After login it should open both preference files by name and assert that no stored value contains the password text. It should also check that a restarted screen still fills in the username.